Labels that are ready to ship never show a delivery period, but expired labels do. The delivery period should be built for labels in READY_TO_SHIP or ENTRY_PAYMENT_INFO status and left null for every other status, expired ones included. Users need to see when a ready label will be delivered.

In LabelRepositoryImpl, the code reads the status from the input detail rather than the resolved label. That is fine, because resolveTrackingNumber only changes loadInfo. It builds a delivery period only when that status is EXPIRED or ENTRY_PAYMENT_INFO. The EXPIRED half is wrong. A label past its shipping window has no delivery to plan. A READY_TO_SHIP label is exactly the one that needs a period, and today it always gets null.

The fix is to replace EXPIRED with READY_TO_SHIP in the condition and update the comment above it. I keep the two-status equality check and do not widen it to a set or a `when`. Only one member is wrong, and the rest of the branch can stay as it is, including the empty-string fallback for a missing shippingPlanBaseId.

Callers that may have counted on expired labels carrying a period probably need a look. Tests should pin down four cases. READY_TO_SHIP and ENTRY_PAYMENT_INFO each yield a period. EXPIRED and some other status yield null.